Color and drawable lookups are scattered across the app as direct calls to the androidx ContextCompat helpers: in this helper class, in notification risk colors, custom views, list holders and the cruise map. The app wants one shared in-house helper for resolving resource colors and drawables, so that the lookup behavior can be controlled and changed in one place. Every call site should go through it.

Right now AppHelpers resolves the status colors (risk_alert_green for "confirmed", risk_alert_orange for "pending", risk_alert_red for "cancelled") with ContextCompat.getColor. Blank status, a null context and unknown values all fall back to Color.TRANSPARENT. The drawable branch, used when the parent package differs from the app's own, returns ContextCompat.getDrawable. I'm routing these calls through v1.ColorUtils.getColor and getDrawable, which take the same (context, id) arguments. The other option would be a local wrapper in AppHelpers, but that would leave the eleven other files still calling ContextCompat directly. One shared helper that every file imports is the consistent choice. Each call site stays a one-line swap, and the import of ContextCompat gets replaced.

Behavior has to stay identical. ColorUtils should return the same ints and drawables as ContextCompat, throw Resources.NotFoundException the same way so the existing catch still works, and honor the theme if it does so today. The null-context guard stays before any lookup. The same swap applies to NotificationMessage, the custom views, SwipeDeleteCallback, CruiseMapFragment and the view holders. A test should check that each status maps to the same color value as before, including the transparent fallbacks.